Comment photo URLs break in two ways. The avatar and image getters in CommentBean crash with a NullPointerException when the server omits a path. They also treat an "https:" address as a relative path and glue the image host in front of it, which produces a broken link. Full http and https URLs should pass through untouched, and missing values should not crash the comment list.

Right now getSmallPhotoUrl on CommentBean, and getSourceFilePath and getThumbnailImagePath on its nested image class, all do the same thing. Each calls startsWith("http:") on the raw field and, if that fails, prepends HttpUtil.FILE_PREFIX. A null field dereferences immediately and throws. An "https:" value fails the check and gets the image host stuck in front, so the result is garbage. The image server presumably now hands out https links, so that case is no longer hypothetical. The same pattern runs through the other beans (CommentActivityBean, the Collection beans, ShowTimeBean, ShowtimePaymentsBean, ShowTimeMemberBean and others), and I'm fixing them all in one pass so no getter is left on the old rule.

For null I return null, not "". A few beans, like ShowDMIndexListBean and ShowTimeCommentListBean, already map null to "", and I leave those as they are; I only add the https check there. Callers of CommentBean's getters probably already handle a null image field, but that still needs a look. I'm keeping the plain prefix checks instead of parsing URLs, because that is the least disruptive option. One consequence is that the check is case-sensitive, so "HTTPS:" would still get the prefix. Tests should cover four inputs for each getter: null gives null, an "http:" value is unchanged, an "https:" value is unchanged, and a relative path comes back with FILE_PREFIX in front.